The class comments on our test suites, OrdersTest among them, describe each class as covering an "issue" ("The orders issue: …"). That is tracker wording, and it means nothing to someone reading the tests later. Each comment should simply say which screens and features the class covers. Separately, in the order-list test, the local variable holding order 603's row is called r3, which looks unrelated to the order ID it checks. That should read clearly too.

OrdersTest's class Javadoc begins with "The orders issue:" before listing what it covers: the order list and its tabs, the order detail, reviews and after-sales. The "issue" framing comes from how the work was planned and is unrelated to the code, so I'm cutting it down to the plain list. HomeGoodsTest, StartTest and MeTest have the same kind of opening, and I'm editing them the same way so the suite reads consistently. The list of covered areas stays as it is in each one, except that HomeGoodsTest's "home" becomes "the home tab".

In the first order-list test, `row(rv, "603")` goes into a variable named r3. That name suggests a third row or a position, but the value is looked up by order number, and the assertions compare it against `detail("603")`. Renaming it row603 makes the link to the order obvious. The other rows, 602, 604 and 605, are used inline, so they need nothing. This is only a rename. Every assertion on row603 stays the same: the number in tv1, "待发货" in tv6, the amount, the goods count, the shop name, and the buttonTv5 check. The test's behaviour shouldn't change, and a compile plus a test run is enough to confirm the rename missed nothing.